The subscription screen's price handling is hard to follow and no longer matches the code around it. Its price-loading job, the shared refresh job, the shared price state and the plan adapter are held as types with short, unclear names, and are driven through one-letter calls. The shared price store now exposes an ordinary coroutine job and a mutable state flow, and the plans loader now works with a different adapter type. The screen should use those same types and their normal operations, so it builds against them and a reader can see what is being cancelled, set and read.

Right now `SubscriptionActivity` keeps its launched price-loading coroutine in a field of type `WM` and reads `PriceStore.refreshJob` as a `gw`. It cancels both with `b(null)`. It reads `PriceStore.prices` as a `dN` and drives it with `i(...)` to set and `h()` to read. The adapter field `purchaseHelper` is typed as `PurchaseHelper`. None of these names says what the thing is. The behaviour itself is sound: onCreate cancels a refresh job left behind by an earlier instance, then loads cached prices from local storage. If that works, it publishes the loaded state and then a copy marked as loading. If not, it publishes an empty `PriceState`. onDestroy cancels both jobs.

The trigger is that `PriceStore` is now a Kotlin object. Its `prices` is a `MutableStateFlow<PriceState>` and its `refreshJob` is a `Job?`, both exposed as `@JvmField`. The plans loader now implements `FlowCollector`. It treats `subscriptionActivity.purchaseHelper` as a `MultiTypeAdapter`, assigning `models` and calling `notifyDataSetChanged()`. The activity's declared types have to agree with all of that or the two sides won't fit.

So I change the types and keep the behaviour. `priceLoadJob` and the local refresh-job variables become `kotlinx.coroutines.Job`, and each `b(null)` becomes `cancel(null)`. Passing null as the cancellation cause from Java is the plain form of `Job.cancel`. The price state local becomes `MutableStateFlow`, with `setValue` for writes and `getValue` for reads. `purchaseHelper` becomes `MultiTypeAdapter`. The import of `PurchaseHelper` gives way to `MultiTypeAdapter`. The imports of `WM`, `dN` and `gw` go, and `Job` and `MutableStateFlow` come in.

I could wrap the flow behind helper calls on the store, since it offers a `state` getter and a `copyWithLoading` extension. But the activity already reads the static fields directly, and Java sees the `@JvmField`s directly. Staying with direct field access keeps the change to types and method names only.

A few details need care. Because the local `MutableStateFlow` is raw from Java, `getValue()` returns `Object`. The existing `(PriceState)` cast before `PriceState.copyWithLoading` must stay. The null checks on both jobs stay too: `refreshJob` is nullable in the store, and `priceLoadJob` is null until launch. The order in onCreate also matters and stays as it is. The stale refresh job is cancelled before it is replaced at the end, and the cached state is published before its loading copy.

I am also adding a public `DEFAULT_VALUE` constant of 0 beside `$stable`. Something else probably refers to it, which still needs a look. The wider project also needs checking for other users of the removed types, such as any remaining reference to `PurchaseHelper` or `PlanPagerAdapter`.

A test should pin down the screen's lifecycle. Starting the screen with a non-null `PriceStore.refreshJob` should leave that job cancelled. With valid cached prices, `PriceStore.prices` should end holding the cached figures with the loading flag set. With no cache or a broken one, it should hold a default `PriceState`. Destroying the screen should cancel both the load job and the current refresh job.